Several Robolectric test classes in the app each define their own private helper that looks up the fragment currently shown in the activity's main frame (R.id.generalFrame). TicketListTest and RulesTest use a no-argument form bound to an activity field, while ExamTest, MainScreenTest and DialogsTest take the activity as a parameter. AdvertisingTest inlines the lookup. These are copies of the same one-line lookup. The shared test helpers should offer this lookup once, and every test should use it, so that a change to how the main screen is found only has to be made in one place.

In this test class, a private frame() method calls activity.getSupportFragmentManager().findFragmentById(R.id.generalFrame) on the class's activity field. It is used in many places: checking that ResultFragment follows the last answer, reading the results list out of the child manager's generalResultFrame, checking the progress bar after controller.recreate(), and inside the tab(), pager(), page() and card() helpers. RulesTest has the same no-argument copy. ExamTest, MainScreenTest and DialogsTest each have a static copy that takes a GeneralActivity. AdvertisingTest writes the lookup out in full in two places. Every copy ends in the same findFragmentById call on generalFrame.

TestSupport already holds the shared test plumbing, such as startApp, idle and settle, so I'll move the lookup there as a public static frame taking the activity. I'm giving it a FragmentActivity parameter rather than GeneralActivity because the lookup only needs getSupportFragmentManager. GeneralActivity is presumably a FragmentActivity subclass, since the current copies call that method on it. Each test class will then static-import TestSupport.frame and drop its local copy. AdvertisingTest can call TestSupport.frame(activity) directly.

I could keep a no-argument private wrapper in this class and in RulesTest, but then each of them still has a frame() of its own. Passing activity explicitly gives every test the same call. It also makes one point clear. After controller.recreate() the activity field is reassigned, and because the field is read on every call, frame(activity) still resolves against the new instance, exactly as the old wrapper did. There is also an ordering detail: the local helpers are declared private, and in ExamTest and the others private static. If any were left in place, they would shadow the static import instead of clashing with it. Deleting them all means every call goes through the shared helper.

Other parts need a cleanup too. Once the private methods are gone, the android.support.v4.app.Fragment import may go unused. In RulesTest and DialogsTest it becomes unused and should be removed. In this file, Fragment is still used by page() and card(), so the import stays. TestSupport needs imports for Fragment and FragmentActivity. Apart from that, no test's behaviour changes; only which method produces the fragment does.

No new test is needed, because this only restructures test code. What would confirm it is that the existing suites compile and keep passing: the ResultFragment and PDDLevel2Fragment/PDDRunFragment instanceof checks, the results list reporting 20 items, and the recreated screen's progress bar reading GONE. Those would show the shared lookup returns the same fragment the local helpers did.